The zoom-to-selection test repeats the same AWT-thread code three times. That code works out the rounded centre of what a summary view shows and the rounded locations of named nodes, once for the first summary view and again for the second view opened from the active graph window. The copies have already drifted: the second check collects a single centre into a set and asserts containsAll, where a single value is what is meant. I want the test to read plainly, with one source for these measurements and assertions that say exactly what they mean.

Right now zoomToSelectionCyclesThroughSelectedNodes does the same measuring by hand in several places. Inside a SwingUtilities.invokeAndWait it reads getVisibleRect2D from the Graph2DView and rounds the centre into a Point2D.Double. It does this for every step of the three-step zoom cycle and again for the other summary view. Separately, it loops over the names "a" and "c", looks up each node through getAtlasAddressProvider and named(Graph.U, name), asks ZoomUtil.getNodeLocation for its position in the Graph2D, and rounds that. The two loops differ only in which YEdSummaryView they use. That copying is why the second check ended up awkward. The code puts one visible-rectangle centre into a HashSet called seen and then asserts own.containsAll(seen). That is true, but it hides the fact that exactly one point is involved.

I plan to add two small static helpers to the test class. shownCenter takes a view and returns its rounded visible centre. locations takes a view and a list of node names and returns the set of rounded node positions. Neither helper touches the event thread itself. Their comments say they run on the AWT thread, and each caller keeps its own invokeAndWait. This fits the cycle loop, which has to call zoomToSelection in one invokeAndWait and then measure in the next. It also fits the second view, where measuring the centre and the node locations in one AWT pass keeps them consistent with each other. Wrapping invokeAndWait inside the helpers would also work, but it would split that single pass into two for no gain. It would also hide the thread boundary that readers of this test need to see.

The second check then stores the single centre in a one-element Point2D array, since the lambda needs an effectively final holder. It asserts own.contains(seen[0]). This checks the same thing as before, that the other view centres on one of its own copies of "a" or "c", but it states it directly. Rounding stays exactly as it was, Math.round on both coordinates. Equality between Point2D.Double values therefore still behaves as before, both in the set comparison against centers[0] and centers[1] and in the assertEquals between centers[0] and centers[2]. The helpers use named(Graph.U, name) as the loop did, so the node lookup does not change.

Nothing outside this test depends on these helpers. They are package-visible statics, though, like GraphWindowTest's summary and activeGraphWindow that this test already calls, so other tests in the package could reuse them later. GraphWindowTest is getting a similar cleanup in its click code. The rest of this method, including the section where a selected element the view does not draw is not zoomed to, stays as it is.

What the test must still pin down is unchanged. The first two zooms land on the two selected nodes in some order. The third zoom returns to the first. A fresh summary view zooms to a node it actually draws. The refactor should not weaken any of these. The main risk is a helper quietly rounding or looking up differently from the inline code, so I keep their bodies line-for-line equivalent.